The cursor-rectangle helper in ChipComponents takes parameters typed `hx9` and `xn9` and calls cryptic members (`c`, `b.s`). Callers and tests can't tell these are the transformed text and the text layout result. The signature and body should read in terms of those concepts, with unchanged behaviour.

Today `getCursorRectInScroller` takes a density, a cursor offset, an `hx9`, an `xn9`, an rtl flag and a text field width. When the layout result is non-null it asks `textLayoutResult.c(...)` for a rectangle. The argument it passes is `transformedText.b.s(cursorOffset)`. Otherwise it starts from `gx7.e`. Judging by the doc comment and usage, `hx9` is the transformed text and `b.s` maps an original offset through its offset mapping. `xn9.c` returns the cursor rect. I plan to use the names `TransformedText`, `TextLayoutResult`, `offsetMapping`, `originalToTransformed` and `getCursorRect` so the method reads as what it does.

This is a pure rename, not a new wrapper. The underlying types probably have to be renamed in their own files, and every caller needs a look. The test constructs both types directly, so it has to switch to the new names. It should still show the offset shift and the LTR/RTL span (10–15 versus 85–90 for the documented example). The null-layout fallback to `gx7.e` stays as it is.